The chat tests for class interaction build their screens directly, with hand-made intents and a private sign-in rig. They do not go through the app the way a teacher or parent does. We want these tests to start from the home screen of a signed-in account and open class interaction from its menu. Inside that screen they should expand the class list and tap a group row to open its meeting chat. A result coming back from a screen it started should be handed back to it. That way the tests exercise the real navigation, including menus that sit below the visible part of a list.

The shared step class that the chat tests extend already has a `menu(MainActivity, name, screen)` step. It taps a named entry on home and returns whatever screen comes next. It taps at once, though. On home, the class interaction entry ("班级互动") probably lives in a RecyclerView of menu items. If that item is past the first screenful, its view may not be bound, so a text lookup finds nothing and the tap fails. A person would scroll first, so the step should too.

I will make `menu` wait until the name can be found after scrolling the lists under the decor view. The scrolling walks the view tree. If the text is already found under a view, that is enough. On a RecyclerView with an adapter, it scrolls to each position in turn and settles the looper with `Screens.settle()`, checking the text after each one. Any other ViewGroup just has its children searched. Wrapping this in `waitFor` with a description covers the case where the menu data arrives late. I prefer this to scrolling by pixels or reaching into the adapter's data, because it matches user behaviour and works whatever the item layout is. One edge case is a RecyclerView that has no adapter yet. It falls through to returning false, and `waitFor` retries.

Class interaction for the teacher will become a single helper, `classInteraction()`. It goes to the teacher's home and takes the menu into TeacherHomeActivity. By the time home is up the chat socket is probably open, so the group-join checks that come after it make sense. ClassChatTest and the new ContactsTest both use it. ParentHomeActivity still goes through `menu` directly.

The class groups are shown in an ExpandableListView. Under Robolectric a list like this may not lay out its rows, and collapsed groups show no children at all. `listRow` will expand every group on each try. It then measures the list with a fixed width of 480 and a height of at most 4000, lays it out at that size, and looks for the text. When it finds the text it climbs to the direct child of the list, which is the row. `tapListRow` then turns that row into a flat position with `getPositionForView` and calls `performItemClick` with the item id. That goes through the list's real click path rather than a click on the inner view, which may not be clickable. One risk is that rows beyond 4000 pixels stay unlaid out. That is fine for test data with a handful of classes.

Some flows start a screen for a result, such as adding a group or a student. Robolectric does not deliver that result when the second activity finishes. `returnResult(from, to)` will take the next activity that `to` started for a result and give it `from`'s result code and intent through `receiveResult`, then settle. This needs new imports: ViewGroup, ExpandableListView, RecyclerView, Screens and TeacherHomeActivity.

The tests should pin these points down. Opening the group row "一年级一班家长群" leads to MeetingsTextChatActivity, and the teacher's uid is then in GROUP 9001 on the chat server. A parent sees "一年级一班" under "互动群". A teacher can create a group and add a student, with the results carried back to the screens that asked for them.